The clock-in calendar's week row keeps its start date in a date type from a package named "unnamed". Its constructors and the `getStartDate`/`getEndDate` accessors all expose that type, and it is unclear what the type is or what it guarantees. The other week views and the clock-in helper pass these dates around too. We want the week row to take and return Joda `DateTime` values instead, so the calendar code shares one well-understood date type. Week drawing, tap-to-day mapping and the inclusive end date must behave exactly as they do today.

Right now `WeekView` stores `mStartDate` as a `MonthOffsetDate`. Every day it needs comes from that one value. `drawThisWeek` calls `plusDays(i)` for i from 0 to 6 and reads `getDay()` and `getMonth()` to draw each column. The tap handler takes `Math.min(x / mColumnSize, 6)` and calls `plusDays(index)` on the start date. It then passes year, month and day to `clickThisWeek`. `getEndDate` returns `plusDays(6)`, so the end date is inclusive. The four constructors chain down to `initWeek`, which stores the start date and reads today's calendar from `SharedSession`.

The type itself is the problem. It comes from a package called "unnamed", and nothing around it says what its month numbering or week arithmetic mean. Callers such as `MyClockInHelper` pull `getStartDate`/`getEndDate` out of the view, so the type leaks into other classes. I plan to switch the field, all constructor parameters, `initWeek`, the local variables and both accessors to `org.joda.time.DateTime` in one go. Converting at the edges while keeping the old type inside would leave the unclear dependency in place. The sibling `WeekView` classes and the helper follow the same pattern, so they have to move together or the signatures won't line up.

The risky part is meaning, not syntax. The code still calls `getDay()`, `getMonth()` and `getYear()` on the date, and `MyClockInHelper` calls `getWeekIndex()`. I still need to check that these resolve on the new type and keep the old semantics. In particular, the month value must match what `clickThisWeek` and the today/selection comparisons expect, including whether months count from 1. `plusDays` has to roll over month and year boundaries correctly, because a week often spans two months. The helper builds a date from `startCalendar.getDay()` and from `getTime(false)`, so what those constructors accept also needs a look. The column clamp and the `plusDays(6)` end date stay as they are.

Tests should cover these points:
- A start date late in December gives a `getEndDate` six days later in the next year.
- A tap in the leftover pixels at the right edge maps to column 6.
- The year, month and day handed to `clickThisWeek` match the drawn column across a month boundary.
- Week indices computed in the helper match the old relative offsets.